Each time a channel audio item is bound, a new column fragment is added into the rv_content container on top of whatever fragment an earlier bind put there. Rebinding should leave exactly one fragment in the container, so stale fragments no longer stack up and show through or respond.

Right now the bind method creates a fresh ColumnFragment from the item's nav id and page info. It sets the page layout listener and the super root layout before commit(), then does a FragmentTransaction add into R.id.rv_content. Because add never removes anything, every rebind leaves the previous fragment attached to the same container. The old fragments keep their views and listeners alive, which probably explains the overlapping content and duplicate callbacks. Using replace removes whatever sits in rv_content before the new fragment goes in. That is simpler than tracking the old mColumnFragment and removing it by hand. The ordering stays the same: listener and root layout are still set before commit(), and commit() still only schedules the transaction.

The same add pattern appears in the author subject, common subject, section subject and theme subject layout managers, so I'm switching those to replace as well. Their comments need updating too. One edge case still needs a look: several managers may share the same container id in one activity, and replace works on that container id within the activity's fragment manager. A test should rebind an item several times and check that the fragment manager holds one fragment in rv_content.